The verb details screen's view binding exposes the result text view and the included toolbar under names that don't match how the details screen code refers to them. The binding should offer them as `result` and `toolbar` so that screen builds and reads cleanly.

DetailsVerbsBinding currently has public final fields `Result` (a TextView) and `incToolbar` (a ToolbarBinding). The constructor assigns them from parameters of the same names. The code for the details screen probably expects `result` and `toolbar`, so I'll rename just those two fields and their assignments. I'll keep the constructor parameter names as they are. Java callers pass arguments by position, so the factory that builds this binding doesn't care about parameter names and shouldn't need to change. The other fields stay untouched, including the capitalised `AdBanner`, `Spinner` and `VerbInfo`, and so does the note that `container` and `root` are the same LinearLayout. Renaming those would spread the change into code I haven't checked.

Anything that still reads `Result` or `incToolbar` on this particular binding will stop compiling, so I need to search for such uses and update them. VerbsBinding, used by ActivityVerbs, still goes through `incToolbar.toolbar`. That is a separate class and is not affected by this rename. To check the result, the project should compile. Then opening the verb details screen should show the toolbar set as the action bar, and `result` should show the text it is meant to show.